Oversized numbers, such as an 11-digit step goal on registration or an 11-digit age on the profile edit screen, must get the same validation message as other bad values. Scanning a plain web link on the friends screen must be ignored quietly. Registering without height and weight must still reach device selection.

The register and modify-profile forms probably turn their text fields into ints. An entry like 99999999999 or 12345678901 does not fit, so the parse probably throws instead of reaching the range check. I want any unparseable or oversized value to count as invalid. On registration it should show step_num_min, the message for a step value below the limit. On modify it should show "Please enter an age from 6 to 100". I prefer treating parse failure as out of range over limiting field length, because pasted text gets past length limits.

The friends QR scan handler probably assumes JSON. A plain URL should be dropped with no dialog and no /bindUser request. The tests should pin down each toast, that no activity starts, and that the registration path with only name, age and steps opens ChoiceDeviceActivity.